The playlist manager service sends its status broadcasts (playlist saved, status changed, loaded, load failed, expanded) through a call to a single-letter method `a` on the local broadcast manager. That name is unclear, and it breaks as soon as the project builds against the standard support library, where no such method exists. The playlist manager should compile against the normal `LocalBroadcastManager` API and still deliver the same broadcasts, with the same actions and extras, so that the audio screen keeps getting playlist updates.

Right now every broadcast this IntentService sends goes through `broadcastManager.a(intent)`. There are five places: after a successful save with `BROADCAST_PLAYLIST_SAVED`, in the status helper that optionally adds `EXTRA_PLAYLIST_ID`, two in the load path for success and failure, and in the expand path before the optional `savePlaylist`. The intents are built fully before each call, with action, category and extras like `EXTRA_FILENAME` and `EXTRA_STATUS`. Only the method name is the problem. Against the regular `LocalBroadcastManager`, the matching call is `sendBroadcast(Intent)`, which is asynchronous just like the present one probably is.

I'll rename each call to `sendBroadcast` and leave the intent construction, the ordering and the state updates alone. For example, `currentPlaylist` is still assigned before the broadcast, and the expanded broadcast still goes out before the save. I considered `sendBroadcastSync`, but it would run receivers inline on the service's worker thread and change the timing that the comments about ordering rely on. So the plain asynchronous send is the right match. The sibling playlist manager class needs the same renames. The activity also needs its `AlertDialog.Builder` and `MenuItemCompat` calls moved to readable support-library names, and a styleable reference needs to point at `R.styleable`. Those are separate edits made in the same pass.

A test should start the service with save, load and expand actions and register a receiver on `LocalBroadcastManager`. It should then check that each expected action arrives with the same filename, status and playlist-id extras as before. It should also check that a failed load still reports its status name.